Dimension lookups in the view models still go through `ResourceHelper.getDimensionPixelOffset3`. The trailing "3" is unclear and tells readers nothing about how it differs from the plain pixel-offset lookup. Corner radii, heights and gaps in the share dialogs, order-address screen and search results should use the ordinary, clearly named pixel-offset helper. That way dimension handling reads consistently and nobody has to wonder which variant to use.

Right now `CouponShareDialogVModel` calls `ResourceHelper.getDimensionPixelOffset3` in three places. One sets the initial `cornerRadius` from `dp_20`. The other two pass `dp_4` as the corner value for the gray and light-gray round backgrounds built by `DrawableFactory`. The same oddly named call is spread through `ShareCashBackDialogViewModel`, `ConfirmOrderAddressViewModel`, `SearchResultItem` and more files besides. I want every call site moved to `getDimensionPixelOffset`, which keeps the argument as a dimen resource id and still returns an int, so `ObservableInt`, plain int fields and the drawable factories take it unchanged.

Before switching, I need to confirm in `ResourceHelper` that `getDimensionPixelOffset` yields the same pixel offset the numbered variant did. If it rounds or scales differently, every radius and height here would shift slightly. Once no caller is left, the numbered method can probably be dropped, but I should search the whole project first, including code in other modules. There is no logic change, so a test should only pin down that a known dimen such as `dp_4` resolves to the same pixel value as before. A quick visual check of the coupon share dialog's rounded corners would also help.